The NAT and object editors still take the old FirewallConfig type for their device context. That type is being retired in favour of Firewall, so these editors have to accept Firewall, and the codebase has to keep compiling against a single device type.

This row's applyContext override takes a FirewallConfig. It uses it to check supportsFeature(225), picking mode 1536 or else 512, and passes it on into NetworkObjectPanel2. The base PolicyTableRow declares applyContext(ManagerApplet, FirewallConfig). The sibling NatRuleTableRow and the panels it builds, such as SimplifiedNatRulePanel, also use FirewallConfig. The override therefore has to follow the base signature exactly. If only one side changes, @Override stops compiling.

The fix is to rename the parameter type to Firewall across the whole set together: the base row, every override, and the panels they construct, including NetworkObjectPanel2. An adapter or overload would keep both types alive. I keep the parameter name firewallConfig and the mode logic as they are, so behaviour should not change.

Two things still need a look. First, Firewall must offer supportsFeature with the same meaning. Second, NetworkObjectPanel2's constructor must accept Firewall. A test should confirm that the feature check still picks 1536 or 512 and that the editor opens.